In `containsJavaResource`, the array returned by `container.members()` is held in a local named `result`. That name suggests it is the method's answer, but the method returns a boolean. The local should get a name that says it holds the container's members, so the method is easier to read. Behaviour must not change.

`containsJavaResource` gets the container's members and collects child `IContainer`s into `tempList`. It returns true as soon as a non-container member's name ends with ".class", ".java" or ".jar". The array of members is called `result`, which reads like the method's outcome even though the method returns a boolean. Renaming it to `members` matches its source, `container.members()`, and removes that confusion. I prefer a plain rename over rewriting the loop, such as switching to an enhanced for or merging the checks, because a pure rename cannot alter behaviour. The null and empty guard, the `instanceof` test, the cast, the three suffix checks and the `//$NON-NLS-1$` markers all stay as they are.

The name is local, so nothing outside the method needs to change. I still need to check that every use inside the method is renamed, including any past the lines I am editing, and that no other `members` variable already exists in that scope. A test would only need to confirm the outcome is unchanged: a folder holding a .java, .class or .jar file should still report true.